The order-list load callback fills the "active orders" empty-state view using raw numeric resource IDs to find its title, message and call-to-action TextViews. These numbers are fragile: whenever resources are added or reordered, the IDs shift, and the lookups can return the wrong view or null. They also make the code hard to read, since nobody can tell which view is meant. The empty and error states should reference their views by name, so they keep working after resource changes and are readable. The texts shown to users stay unchanged.

Today OrderListLoadCallback handles two cases by writing into fragment.emptyActiveView. One is a successful load with no active orders. The other is a failure, where it hides activeRefreshLayout and shows the empty view. In both cases it calls findViewById with literal integers, 2131231968, 2131231967 and 2131230860. The first two are used for the title and message and the third for the button-like text. Those numbers are only valid for one specific build of the resource table. Any layout or ID change can move them, and then the cast to TextView either throws or quietly puts text on the wrong view. The same hardcoded-ID pattern appears in sibling classes such as CoolingStatusCallback, PosterCallback and ShopFoodOrdersActivity, and I am moving all of them to generated R constants together.

The fix is to import com.zennerix.app.R and reference the named IDs. In the layout these should be hall_active_empty_title, hall_active_empty_msg and hall_active_empty_cta. I want compile-time constants rather than getIdentifier lookups by name. Constants are checked by the compiler, so a renamed or deleted view breaks the build instead of failing at runtime. I need to confirm that the layout inflated into emptyActiveView really declares those three IDs under those names, and that each one is a TextView. The null check on emptyActiveView, the refresh-stop logic and the currentTab == 1 refresh path all stay as they are. So do the Chinese strings for both the empty state and the failure state.

A test should inflate the hall fragment and drive both callback outcomes. In each case it should check that the title, message and CTA views carry the expected text, with "去大厅抢单" for the empty state and "点击重试" for the failure state. It should also check that no lookup returns null.